The app's WeChat H5 payment and coupon list calls hit backend paths that no longer match what the server serves. Creating a payment and loading a user's usable coupons have to go to the server's current endpoints. The coupon list must be filtered by coupon type (0 meaning all), so users see the right coupons and can pay.

Right now `createPayment` posts to "pay/createPayment". `getCouponPage` calls "about/getCouponPage" and sends a `useStatus` query parameter. The server expects the WeChat H5 payment at "pay/wechatH5". It serves usable coupons at "shop/coupons", filtered by `couponType`, where 0 means all. The Retrofit paths and the query name are simply wrong, so I fix them in the interface. I keep the Java method names, return types and the other parameters as they are, so callers don't break. I add a short doc comment on `getCouponPage` saying that 0 is all.

The Repository passes the argument straight through, so I rename its parameter to `couponType` as well. Every caller of `getCouponPage` still needs a look: a value that meant a use status before now means a type, and a caller that wants everything should pass 0. A test should check that the request goes to "shop/coupons" with `couponType` in the query, and that payment posts to "pay/wechatH5".